When the upstream source hits end of input, BufferedRawSource never records it. Callers asking for more bytes keep re-reading an exhausted source, and `isClosed` never turns true after the remaining bytes are consumed. End of input should close the channel just as cancellation does.

Right now `read(n)` returns success at once if `closeCause` is set. Otherwise it calls `source.readAtMostTo(buffer, n.toLong())` inside `withContext(context)` and throws the return value away. It then reports `buffer.size >= n`. A negative result, which signals end of input, looks the same as a short read. The caller gets false and probably tries again forever. `isClosed` depends only on `closeCause` being non-null with an exhausted buffer, so after EOF it stays false.

My fix is to keep the count from `withContext`. When it is below zero, I close the upstream source and set `closeCause = CloseCause(null)`, with a null cause because this is a normal end, not an error. Later calls then take the early-return path and stop touching the source. I am not adding a separate EOF flag, because `isClosed` already means "a close cause is set and no bytes left", so reusing `closeCause` keeps the buffered bytes readable until they are drained. On the EOF call itself the method still returns `buffer.size >= n`, which may be false.

I also update the `isClosed` doc comment to mention end of input. A test should feed a short source and check three things: the read that hits EOF returns based on buffer size, the next read returns true without touching upstream, and `isClosed` turns true only once the buffer is drained.